Every test class in the guide, record and home suites carries its own copy of the same setup and teardown: resetting process-wide state (the download list singleton, the default EventBus, the static Variable fields) and closing screens left open. It also carries the same small view-text helper. This duplication means a new test can easily forget a reset and pick up leftovers from earlier tests. Consolidate it so every test starts like a fresh process.</reasoning_effort>

Right now FacilityTest and RouteTest each have a @Before that calls GuideDetailsTest.freshFiles(), which nulls DownloadDb's static instance through reflection. Their @After calls GuideDetailsTest.closeScreens(), which destroys the activities ActivityManager still tracks. They also each define a private text(activity, id) helper. RecordTest and HomeTestBase each null EventBus.defaultInstance and reset their own set of Variable fields. Borrowing static helpers from a sibling test class is fragile, and the resets differ between suites.

I'll move the fresh-process reset into the shared base classes so it runs before every test. That covers the DownloadDb instance, the EventBus default and the Variable fields HomeTestBase clears. closeScreens and text then become inherited members of TourGuideTestBase or AppTestBase. The per-class @Before methods and text copies go away, along with their now-unused imports such as TextView and org.junit.Before. FacilityTest's @After just calls closeScreens(). I still need to confirm where the reset lives in the base, so that RecordTest's APP_NAME and TOKEN_ERROR_DIALOG_IS_SHOW resets are kept. A test should check that a DownloadDb, an EventBus subscriber or a Variable value set in one test is gone in the next.